The fragment create path doesn't line up with the rest of the lifecycle code. It reads the fragment's trace label and post-create hook under names the base fragment class doesn't offer. It also logs its start and end events through a tracer the other lifecycle actions don't use. Creating a fragment should record its start and end events and open its trace sections under the same fragment name as every other lifecycle step, so traces can be read across the whole lifecycle.

Right now `FragmentCreateAction.invoke` logs `ANDROID_FRAGMENT_CREATE_START` through `FragmentTracer.trace`. It builds its "Lifecycle:…:onCreate:…" section labels from `fragment.tag` and calls `fragment.onPostCreate(bundle)` after the super step. The sibling actions for destroy, detach, destroy-view and view-created are each moving off their own field names (`name`, `who`, `lifecycleTag`, `fragmentName`) onto the single `traceName` in `LifecycleUtils`, which is the fragment's simple class name. Create is the odd one out, so its sections would carry a different label or fail to resolve.

I'll switch both event calls to `EventTracker.INSTANCE.record`. It turns each `TraceEvent` into a mark via `TraceStubs.instance.mark`, which puts create events in the same trace as the sections. I'll also read `fragment.traceName` for all three labels and call `onCreateComplete` for the after-super hook. That hook isn't in the part of `LifecycleUtils` I'm touching, so I still need to check that it exists and is overridable. The other option is adding a new field on each action, but that would keep the naming split I'm trying to remove.

Control flow stays the same. Every catch rethrows, so the end mark is recorded only when the super step and the hook both succeed. A failed create leaves a start with no end.

This file types `TraceStubs.instance` as `TraceStubs.Tracer` while the others use `TraceStubs.Impl`. That still needs a look.

A test should check that a successful create records the start mark before the end mark, that a throwing hook records only the start, and that the section labels use the simple class name.